A time rule's device list and its change detection are unreliable. Passing several MAC addresses to setDevices keeps only the last one. Copying a rule whose device list was never set crashes with a NullPointerException. isEqualTimeModel compares text and Boolean fields by reference, so two rules with identical schedules can be reported as different. It also ignores TimeMode and the device list entirely, so real changes to those go unnoticed. I want every address kept, copies that tolerate a missing device list, and equality that reflects the actual content of the rule.

Right now addDevice builds a JSON array for the address it is given and then assigns a new JsonArray parsed from it straight to Devices. Whatever was there before is thrown away. setDevices just calls addDevice once per element, so after the loop only the last address remains. An empty list leaves Devices as it was. Two bugs sit on top of each other here: addDevice overwrites when it should accumulate, and setDevices never clears old state before it fills.

I'll make addDevice append. If Devices is null it gets a fresh JsonArray, and then the parsed result is merged into it with addAll. setDevices then starts by resetting Devices to an empty JsonArray, so it has replace semantics while each individual addDevice call adds. One consequence is that an empty list now leaves Devices empty rather than untouched. I think that is the correct meaning of "set". A null list still throws, because the for-each loop dereferences it, and I'm not changing that. The alternative of keeping setDevices as it is and fixing only addDevice would make setDevices accumulate on top of stale entries, which is worse.

The copy method creates a new JsonArray and calls addAll with bean.Devices unconditionally, so a bean whose Devices was never set makes the copy throw. The existing comment tells callers to avoid this case instead of handling it. I'll guard it: when the source's Devices is null the copy's Devices stays null, and otherwise it gets its own new array holding the same elements. Keeping null rather than substituting an empty array matters for the equality check, because it keeps a copy equal to its source.

In isEqualTimeModel, DailyFrom, the From/To times, RuleName and Enable are compared with ==. For Strings and Booleans that only matches when both sides are the same instance or both are null, so values deserialized or edited separately will look different. ID, TimeMode and Devices are not compared at all. I'll add a small private null-safe helper that treats two nulls as equal and otherwise calls equals, and use it for all the String fields, Enable and Devices. For Devices this depends on JsonArray.equals, which in Gson probably compares the elements in order. That means the same addresses in a different order will count as a difference, and I'm accepting that. TimeMode gets added with ==, the way the per-day enable flags are compared. I still need to check the declarations to confirm that TimeMode and the per-day enable fields are primitives or enums, so that == really compares values there. ID stays out of the comparison on purpose, and when either argument is null the method still returns false, including when both are null.

I still need to check callers that rely on the old overwrite or empty-list behaviour of setDevices and addDevice, and code that reads Devices after copying a bean that has none.

Tests should cover several things. setDevices with three addresses should leave three entries, and calling it twice should keep only the second list. addDevice on a bean with null Devices should produce one entry. Copying a bean with null Devices should not throw and should leave null, and copying a populated bean should give an independent array. For isEqualTimeModel, two beans built from separate but equal String instances should compare equal. Differing TimeMode should compare unequal, and so should differing Devices. Beans that differ only in ID should still compare equal.